The search result handler no longer builds against the current home view, deep link forwarder and logging APIs. It still calls the old home view method names for showing a found site, showing a hero image and showing the retry screen. It also reads the forwarder's navigator reference and config store as plain fields, asks the forwarder to load a hero image by an old name, and logs through an old logger member. It needs to compile again against those APIs, and every search outcome must keep leading to the same screen, cache update and log message as it does today.

This handler takes a search response and sends it to the home view. For a site search it takes the first site, updates the ConfigStore while holding the store's lock, and shows that site. The nearby branches need the first nearby result to be an Offer; anything else is logged and the view shows retry. The hero branch prefers a cached menu image for the same screen and resource, and otherwise asks the forwarder to load the hero. The default branch forwards the first site's key. Every route starts by getting the HomeView from the forwarder's weak navigator reference.

The APIs it depends on have moved. DeepLinkForwarder is a Kotlin class, and poshCache is a constructor val. From Java, that value is reached through getPoshCache(), not through a field. navigatorRef is probably a Kotlin property as well, so Java has to go through getNavigatorRef(). The forwarder's hero entry point is now forwardHeroImage. The HomeView contract now uses showLocation, openHero and onScreenResourceForwardingFailed in place of showOfferFor, showHeroImage and showRetry. NoOpSearchCallbacks, which has to implement every HomeView method, already reflects the new set. Log2 exposes logger in place of log. Because this file is Java, each of these mismatches is a compile error.

I could add @JvmField to the Kotlin properties, or keep the old names on HomeView as default methods that forward to the new ones. I won't do either. @JvmField would make the forwarder's fields public to Java only to serve this one caller. Keeping aliases on HomeView would force every implementer, NoOpSearchCallbacks included, to carry methods that mean the same thing twice. Calling the accessors and the new method names directly keeps the contract in one place. This file is then a straight rename with no change in behaviour.

The behaviour I need to keep is subtle in places. The site branch and both nearby branches return early when the view reference is null, and must still do so before they touch the cache. ConfigStore edits stay inside synchronized (configStore). Since I now get the store through the getter, the getter must hand back the same instance that other writers lock on. As a constructor val it probably does. In the nearby path, one lookup of the store happens per tag, so each lookup must also return that same instance. The log texts "Problem with server data, got: ", "No offer found!", "Failed, looks to be problem with server data, obj:" and "Hero not found after search" stay word for word, and so do their error and warn levels. The retry screen still appears at exactly the same points as before, only under its new name.

Any other Java caller of these forwarder fields or old HomeView names will break the same way, so I still need to check them. That covers other HomeView implementations and other Java code that reads the forwarder's navigator or cache. I should also confirm that forwardHeroImage takes the same (HeroImage, origin) arguments that loadHeroImage took.

A test should feed the handler a response for each route and check which HomeView method is called. A non-empty site list should call showLocation with the wrapped site and the origin. An empty result, or a nearby item that is not an Offer, should call onScreenResourceForwardingFailed. A hero image should call openHero when a menu image is cached, and forwardHeroImage on the forwarder when it is not. A cleared navigator reference should mean the site and nearby routes change neither the cache nor the view. The test should also check that the cache changes from the site and offer routes reach the store that getPoshCache() returns.